The list fragments that page through cloud files, cloud videos and events all track their request state with bare integers: -1 for idle, 0 for the first load, 1 for a pull-to-refresh and 2 for load-more. The same numbers are repeated across many branches and callbacks in each fragment, and the comments describing them already disagree: one fragment's field comment swaps the meaning of 0 and 1. I want these states to have shared names that every fragment uses, so the code says what each check means. Paging behaviour must stay exactly as it is.

In this pager fragment, mReqType starts at -1. firstRefresh sets it to 0 when WifiUtils.isConnectToCar is true, then calls onRefresh directly. onRefresh fetches from offset 0 when the value is 0. When it is -1, it switches to 1 and fetches from offset 0. Otherwise it only closes the spinner. onFooterViewRefresh sets 2 and fetches from mVideoInfos.size(). The scroll listener starts a footer load only when the last row is visible and the value is -1. In the response handler, 0 and 1 replace the list, 2 appends, and every path returns the field to -1: success, the non-success default status, JSONException, no network and onErrorResponse.

Nothing in that logic is wrong. The trouble is that the meaning lives only in comments, and the comments are not reliable. Here the Javadoc on the field says 0 means "refresh". The sibling FragmentCloudVideoManager labels 0 as "refresh" and 1 as "first load", which is backwards compared with how onRefresh uses them. FragmentEventBk, FragmentCloudFilePager and this fragment all follow the same four-state protocol, so a shared vocabulary fits better than each file spelling out numbers.

I'll name the states once, on BaseListener: REQ_IDLE, REQ_FIRST, REQ_PULL and REQ_SCROLL. Each fragment compares against and assigns those names. I considered a private constant set per fragment, but that just copies the duplication into each file. An enum would also work, but it would change the field's type across every fragment and in each response listener. The listeners are one of the places where these states are consumed, so putting int constants there keeps the field an int and makes the change mechanical. The comments in this file still speak in numbers ("stays -1", "mReqType 0", "Modes 0 and 1"), and the video manager's corrected comment lists -1/0/1/2. For those to stay true, the constants should carry exactly those values, and I'll give them those values.

The risk is a missed site. If one assignment keeps a literal, behaviour still works as long as the values match, but a later renumbering would silently break it. The most fragile spot is the scroll gate, which compares against idle. If any callback forgot to reset to idle, load-more would never fire again. So I'll replace every occurrence, including the network-failure and JSON-parse paths, and not only the main branches. The same sweep applies to FragmentCloudVideoManager, FragmentEventBk and FragmentCloudFilePager. While I'm in the video manager I'll fix its field comment to "0: first load, 1: pull refresh". Its inline 刷新/首次获取数据 branch comments still read the old way round and probably deserve a look too. Any other fragment using the same pattern should get the same treatment.

Ordering and branch structure stay untouched. FragmentEventBk, for instance, checks idle first and only closes the spinner for load-more. Its silent ignore during a pull stays as it is, because this task is naming only.

A test should pin down the transitions in this file:
- When connected, firstRefresh leads to a first-load request at offset 0, and its response replaces the list.
- A pull while idle becomes a pull request at offset 0.
- A pull while any other request is pending only closes the spinner.
- The footer sends a load-more at the current list size and appends the results.
- Every response path, including errors and parse failures, leaves the fragment idle, so the next scroll to the bottom triggers a footer load again.